When the item import attaches dataset files to an item revision, it always uses the IMAN_specification relation. That relation is used both for finding existing datasets to overwrite or delete and for attaching new ones. Sites that keep their drawings or documents under a different relation cannot use the importer. The relation should follow the import settings, so datasets land where each site expects and re-imports still find and replace the earlier ones.

Right now the dataset section of ImportFlex hardcodes "IMAN_specification" in four places. There are two paths: one for a single dataset, which overwrites an existing one of the same type or creates a new one, and one for several datasets, which deletes the existing ones of that type and recreates them. Each path calls revision.getChildren to find existing datasets and revision.add to attach the new one. The ObjectsImportSettings object ois already carries the rest of the import configuration, so I'm reading the relation from ois.getDatasetRelation() at all four sites. Changing only the add calls would be wrong. Lookup and attach must use the same relation, or a re-import would miss the datasets it created before and pile up duplicates.

Other things need to change too. ObjectsImportSettings already has the datasetRelation setter and getter. The dialog that builds the settings probably has to supply a value. The existing tests call setDatasetRelation("IMAN_specification"). What happens when the relation is null or empty still needs a look, and a default of IMAN_specification is probably sensible. One test should import under a non-default relation and check that a second import replaces the dataset and does not duplicate it.